The Android activities and adapter carry redundant noise. Results of findViewById are cast explicitly, java.lang.Runnable is written out in full, a getWindow() call sits in needless parentheses, and one arithmetic expression has surplus brackets. This clutters the code and triggers lint and IDE warnings. The cleanup should make the code read plainly, with no change in behaviour anywhere.

In MainActivity the add_btn lookup casts to FloatingActionButton even though findViewById is generic and infers the target type. Both handler.post calls spell out java.lang.Runnable. The dialog code wraps builder.getWindow() in parentheses before calling getAttributes(). None of this changes semantics. Dropping the cast relies on the generic signature of findViewById, which the AppCompatActivity base class and current View APIs probably provide. java.lang is imported implicitly, so plain Runnable resolves to the same type unless some class in the package shadows the name, and that still needs a quick check. The same cast removal belongs in LoginActivity, CreateAccountActivity, CompressedHistoryListActivity and the adapter's ViewHolder. There itemView.findViewById assigns straight to typed fields, which is fine.

The one spot that needs care is the percentage calculation in CompressController. Removing the brackets keeps left-to-right evaluation, so 100 * bytesUploaded is still computed before the division. That means the ordering that keeps precision stays the same, and so does the ArithmeticException when totalBytes is 0. The behaviour should therefore be identical. A test should confirm that the example values from the comment still give 25 and that the views still bind to their correct types at runtime.